The conversation list's square section (chat-room plaza, my family, tourist family) still takes the old room-online payload type, RoomOnlineData, with its PlazaBean and FamilyBean. The repository's square/family response model is being replaced by RoomFamilyData. ConversationItems and FamilyInfoHolder need to take and pass along the new type, so the conversation list keeps building and refreshing its square entries.

Right now ConversationItems seeds chatSquare with RoomOnlineData.PlazaBean(), and familySquare and familySquareTourist with RoomOnlineData.FamilyBean(). updateSquareInfos takes a RoomOnlineData and returns early if items is empty, because the square prefix only exists after resetData. FamilyInfoHolder.provide() returns an Observable<RoomOnlineData> straight from RoomRepository.getRepository().getRoomOnlineCount(), with no caching. The response type is moving to RoomFamilyData, which has nested PlazaInfo and FamilyInfo types. Both files have to follow, or the types no longer line up along the chain from repository to holder to items.

I'm changing the import, the three default instances and the updateSquareInfos parameter. I'm also changing provide()'s return type to RoomFamilyData. I'm not adding an adapter that converts from the old type. That would keep two models alive for the same data, and the holder is only a thin pass-through. I'm leaving the early return and the prefix replacement logic alone. Some things still need checking: that getRoomOnlineCount now actually emits RoomFamilyData, and that the field names on PlazaInfo and FamilyInfo match what updateSquareInfos reads further down. Any other callers of updateSquareInfos or provide() also need updating. A test should check that updateSquareInfos does nothing on an empty list. It should also check that, after resetData, it replaces the plaza and family entries with values from a RoomFamilyData.